When a guest taps the spider forum card on the home screen and the current language arrived without its translation values, the app fails instead of showing the login-needed dialog. The dialog should still appear, using the layout's default texts, so guests are prompted to log in.

Today the login-needed branch in HomeFragment reads TranslationManager.INSTANCE.translation and sets three texts from it: mustBeLoggedIn, loginCreateAccount and cancel. The null-safe `?.let` the fix introduces implies that translation is nullable. A language can come without values, so the translation is null, and dereferencing it breaks the dialog before it is built. I can either substitute fallback strings or skip the override. The fix's own comment says updateUI already keeps layout values when there is no translation, so I'll do the same. Wrapping the three assignments in a null-safe let leaves the inflated dialog_login_needed texts in place and keeps the screen consistent.

The test in HomeTest should reproduce this exact state. It calls home(), clears the current language's translation with setTranslation(null), and puts a fresh HomeFragment in the container with commitNow. Then it taps spiderForumView and asserts that the dialog contains the login_needed_message string. That pins down both that no crash occurs and that the layout default text is what the guest sees.